The database helper class has collected dead code. onCreate builds a date string and never uses it. getCategory allocates a category list and never fills or returns it. RegisterUser stores an exception message in a local variable that nothing reads. Several query methods assign the caught exception's message to a local that is thrown away. Lint and the IDE flag all of these, which buries real warnings and makes readers think the values matter. The class should be tidied so that every remaining statement does real work and the methods behave exactly as they do today.

Today onCreate only formats the current date into a string and drops it, so the method does nothing useful. getCategory creates an ArrayList of CategoryListObject before it runs its query and returns the raw Cursor, so the list is never touched. RegisterUser declares ls_msg, sets it to the exception message in its catch block, and never reads it. Four query methods each have a catch block that copies e.getMessage() into an unused local error and then falls through to return null. None of these values reaches a caller, a log or the database, and that is why the analysers complain about them.

The smallest honest fix is to delete those statements and keep the surrounding control flow exactly as it is. RegisterUser still sets blnReturn to false on an exception, and the query methods still return null when something throws. I considered replacing the dead assignments with real logging, but that would change behaviour and belongs in its own change. The swallowed exceptions stay as they are for now, so a caller that gets null still learns nothing about the cause. If getCategory's list is the last use of CategoryListObject here, and onCreate's date is the last use of SimpleDateFormat, their imports may become unused. Those imports still need a check, as do the other uses of ArrayList and List in the class. The same cleanup is going through the activities and the app helper, and those edits are equally free of behaviour change.

Nothing observable should change, so the useful checks are regression checks. RegisterUser should return true for a valid insert and false when the insert fails. getCategory should still return only active rows for the given Menu_ID, ordered by Seq ascending. The query methods should still return null instead of throwing when the query fails.